The order list only ever pages once. After scrolling to the bottom, page 2 loads but page 3 and later never do. If the first page is short, infinite scroll can stop for good. A pull-to-refresh after paging keeps the old page number and appends instead of starting over. The "no orders" placeholder is hidden when the list is empty, and it is never cleared once orders arrive. The list should refresh from the first page, keep paging while full pages come back, and show the empty view only when there really are no orders.

Today `requestData` calls `loadOrders` with whatever `pageIndex` is left from earlier scrolling. A refresh after paging therefore asks for a later page and appends, so I reset `pageIndex` to 1 there. The scroll listener checks `orderAdapter.getOrders().size() == pageSize`. That only matches a single full page, so page 3 is never asked for. The right test is `pageIndex * pageSize`: the adapter holds a whole number of full pages, so more may exist. The listener also sets `loading` before that check. When the check fails, the flag stays set and every later bottom scroll is ignored. The flag is probably cleared only when a reply succeeds, as in the sibling fragment, where `isLoadingMore` is cleared in `onClientSuccess`. So I set the flag only when a request is actually sent.

For the empty state, the code sets `llNo` to INVISIBLE when page 1 comes back empty, which hides the placeholder exactly when it should show. I make it VISIBLE there and GONE once orders arrive. Because the adapter may already exist but no longer be attached, I reattach it if `recycleView.getAdapter()` differs. During refresh, calling `notifyItemRemoved(getItemCount())` points at a position past the end, so a plain `notifyDataSetChanged` is clearer.

`TobeHarvestedOrderFragment` has the same pattern and needs the same fixes. Tests should check the following. A refresh after two pages requests page 1 and replaces the list. With 20 orders on page 2, scrolling requests page 3. A short page (7) requests nothing and does not block later scrolls. An empty first page shows the placeholder, and a later non-empty page hides it.